The class that wraps the app's SQLite store is called `Database2`, and the interface it implements is called `ItemEvent`. Neither name tells a reader what it is. `Database2` reads like a leftover second copy of `Database`. `ItemEvent` suggests an event, yet its only job is running raw SQL and returning a cursor. Code that queries the store, its tests and the helper that opens the connection all carry these names. Please give the connection class and its interface names that describe what they do. Query behaviour must stay exactly as it is today.

Every store task in `DbTaskRunner` starts the same way. It casts the untyped `it` to `Database2` and calls `rawQuery` with a fixed SQL string, for example "SELECT * FROM Purchase" or "DELETE FROM Shortcut". It then walks the `SqlCursor` and closes it in a finally block. The pinned-shortcut helper at the bottom does the same inline cast. `ActionDispatcher` takes a different route and casts its argument to the interface `ItemEvent` before running the `SimilarApp` count and delete. The behaviour is fine. The names are the problem: `Database2` sits right beside `Database`, the `SQLiteOpenHelper` whose `connection()` builds it, and `ItemEvent` says nothing about SQL.

I will rename the concrete class to `StoreConnection`, which matches its existing doc comment about a connection to the app's store. I will also introduce a `SqlConnection` interface with the single `rawQuery(String)` method for it to implement. Each cast in `DbTaskRunner` changes from `Database2` to `StoreConnection`, and nothing else in those cases moves. The SQL strings, the positional and by-name column reads, the single `moveToNext` step for the DELETE statements and the close-in-finally all stay as they are.

I could move `DbTaskRunner` over to casting to the interface, since each case only uses `rawQuery`. That would be a separate decision about how loosely the runner is typed, though, and I want this to be a pure rename. The runner has always cast to the concrete class, so it keeps doing that under the new name. `ActionDispatcher` has always cast to the interface, so it moves to `SqlConnection`. The set of objects each cast accepts therefore stays the same as today. If `it` is anything other than the connection, the result is the same `ClassCastException` as before, only with the new name in the message.

Several other places have to follow. `Database.connection()` needs its return type and import updated, and the `Database2` source file becomes `StoreConnection`. `ShortcutLoader` and `InternalBuilder` hold the connection in a public `db` field and take it in their constructors, so both need the new type. `StoreTest` declares its connection field and `ActionDispatcherTest` its local connection variable with the old name. I still need to search the project for any remaining references to `Database2` and `ItemEvent`, including reflection or string mentions. I also need to check whether anything besides the connection class implements or uses `ItemEvent`, because that decides whether the old interface can go or has to stay for other callers.

There are no edge cases in the query logic itself, because none of that logic changes. The risk is a missed reference somewhere that fails to compile. A less likely risk is a partial rename that leaves one cast pointing at a type the object no longer implements, which would only fail at runtime in that single branch. Casting to the concrete class in the runner and to its own interface in the dispatcher avoids that, as long as `StoreConnection` really implements `SqlConnection`.

For tests, the existing `StoreTest` and `ActionDispatcherTest` already drive a real in-memory database through `connection()`, so they are the right guard. They should keep passing with only their declared types changed. Between them they should pin down several things. `DbTaskRunner` cases still return the same rows for purchases and shortcuts. The flag-filtered and ordered shortcut queries still select and order as their comments describe. The DELETE cases still empty their tables. `ActionDispatcher` case 1 still counts three `SimilarApp` rows after the insert, and case 2 still removes them. Together these confirm that every cast in both files still accepts the object `connection()` returns.